The shared round-trip test for REST resources sends only the key and the lookup field to /updateOne. Resources whose tables have NOT NULL columns reject that partial update, so their tests currently run through a separate, near-duplicate helper. One round trip should cover every resource, including those with required columns, so the duplicate helper is no longer needed.

Today round in ResourceRoundTest stores first with /story and second with /batchStory, finds them and pages them. It then PUTs /updateOne with a body built from Map.of holding just the key, id, and the lookup field set to changed. For tables with NOT NULL columns such as visitorPort or permeateTargetPort, that partial body probably fails the update. That is why the netty client route and mapping tests extend WholeRecordRoundTest and call roundWhole. I would rather have one helper that always sends the whole record than keep two near-identical base classes.

The fix is to copy first into a mutable HashMap, put the key and the changed lookup into it, and send that map. Map.of can't be used because it is immutable and first may already hold the lookup key. The existing findOne assertion still checks that the lookup took the new value. The subclasses switch to extending ResourceRoundTest and calling round. WholeRecordRoundTest probably goes away, but I still need to check for any other users. The round's javadoc should say why the whole record is sent.